The chat file registry is for uploads, but its methods are named as if it loads files. `getLoader` and `load` mislead anyone reading the presenter code. They should be named for uploading so that call sites read correctly and the registry's purpose is clear.

ChatFileRegistry keeps upload sessions keyed by chat id and uri. Its lookup method `getLoader` returns the session's FileUploadRequest, and `load` returns an Observable of UploadResult. When a call repeats for the same key, `load` shares the existing stream instead of starting a new one. So both methods are about uploading, but the names suggest downloading or loading. In ChatPresenter, `uploadAttachment` calls `fileRegistry.load(...)`, which reads oddly. I'll rename them to `getUpload` and `upload`. I'm keeping the signatures and behaviour unchanged and leaving the `session.loader` field alone, because this is only about the public API names.

Every caller has to follow the rename. In ChatPresenter those are `removeAttachment`, `uploadAttachment`, and the `takeWhile` identity check in the progress ticker. I still need to search the project for other callers of the old names, such as other presenters or tests. No new behaviour needs a test. The existing tests only need to compile against the new names and should still show that a repeat upload for the same key reuses the session.